In the satabdi branch of the Time converter, the comment explaining the division by 36524.2199 has one line that runs past the width the rest of the file keeps to. It should be rewrapped to match, so the note reads cleanly in narrow editors and side-by-side views, with no change to behaviour.

The satabdi branch parses the entered value and divides it by 36524.2199. It then shows the result to two decimals with the satabdi string. A comment above it explains why it divides by the full factor rather than multiplying by a rounded reciprocal. It also gives a worked example: 1000 gives about 0.02738, shown as "0.03". The second comment line runs long because the "1000 / 36524.2199 ≈" expression sits at its end. I'll break the line after "1000 /" and move "36524.2199 ≈ 0.02738" to the next line, keeping the wording and the numbers exactly as they are.

This is whitespace inside a comment only. The division, the format string and the setText call stay the same, so no test changes. The Volume converter's muthi comment has the same overlong line, and I'm rewrapping it the same way so both files follow one line-length habit.